The boolean callback that opens a talk or post link from the post detail screen calls members whose names do not say what they do. Anyone reading it cannot tell what the screen check means or what the background task loads. The call sites should read clearly, with no change in behaviour.

Right now the callback holds a screen (postInfoDetailActivity) and a uri. When z is true and convertMultiProfileToList.RemoteActionCompatParcelizer(postInfoDetailActivity) returns false, it builds a getTeamArtistSubTopic with the activity and a RequestPutComment$39 callback, then executes it on the uri wrapped in a one-element array. Neither name says what it does. The check becomes convertMultiProfileToList.read, and the task becomes TalkLoadTask, since it loads talk content for the uri. This fits the wider rename effort, where a refresh listener now calls isLoading and load instead of overloaded RemoteActionCompatParcelizer methods.

The condition, its order, the arguments and the array form all stay the same, so behaviour should not move. Because the rename spans several files, every caller of the renamed method and class needs updating. A test should confirm that nothing runs when z is false or when the check returns true, and that exactly one task starts with the given uri otherwise.